The activities receive user-state broadcasts and call extras by spelling out raw string keys and action names inline, such as "org.elnolin.ui.USER_LANGUAGE" and "LANGUAGE_ID". These copies can drift from what the socket service actually sends. A typo would silently break status updates or call language tracking. The activities should use the same keys as the service, and the code should read more cleanly.

Right now MainActivity registers mUsersStateChanged with a literal action, "org.elnolin.ui.ACTION_USER_STATE_CHANGED". In onReceive it reads the extras "org.elnolin.ui.USER_LANGUAGE" and "org.elnolin.ui.USER_STATUS" by literal too. CallActivity does the same with "LANGUAGE_ID". The sender is probably SocketService, so every key is spelled out in two places. If a spelling differs, getStringExtra returns null. The status.length() call would then throw, and in CallActivity hasExtra would be false, so mCurrentLangId would stay at its default. Pointing both sides at SocketService's constants (ACTION_USER_STATE_CHANGED, USER_LANGUAGE_ID, USER_STATUS, CALL_COMMAND_LID_EXTRA) gives one source of truth. Moving the strings into a separate contract class would also work, but the service is the broadcaster, so it is the natural owner. I still need to check that its values match the old literals exactly, so nothing changes at runtime.

While I'm in here, I'll swap the fully qualified android.content.BroadcastReceiver, IntentFilter and ActivityNotFoundException for imports, and do the same for retrofit2.Response in CallActivity. CallActivity needs an import for SocketService. A test should broadcast through the service's action with its extras and check that MainActivity's receiver picks up both language and status. It should also launch CallActivity with the language extra and check that mCurrentLangId is set.